The analytics API used for ad-click tracking in the admirer list no longer matches the rest of the app, which reports events through a different AnalyticsManager entry point. The admirer-list advert click should report the same category, action and label through the current API, so tracking keeps working.

Right now trackAdvertClick runs advertItem.onClick(activity). It then calls AnalyticsManager.getInstance().reportEvent with the LiveQN_AdmireAD_Category string as the category, and with the advert's id and title joined by an underscore for both action and label. The AnalyticsManager entry point is moving from reportEvent to sendEvent across the codebase. The credits and buy-credit dialogs, the cart, the gift checkout and the livechat theme and voice fragments all get the same rename. If this adapter is left on the old name, it probably stops compiling or drifts from the others.

I keep the arguments exactly as they are: category, then the id_title string for action and label. That way dashboards see identical events. I'm not adding a wrapper or alias, since every other caller switches directly. A test should check that clicking the advert still fires onClick and sends one event with those three values through sendEvent.